Code that hops between threads still calls the old ThreadUtils2 helper for posting to the main or background thread. The project is standardising on a single, clearly named thread-handler utility, and AlipayManager's auth and pay result callbacks should use it like every other caller. The main-thread delivery of results must stay exactly as it is now.

In AlipayManager, the auth flow runs AuthTask.authV2 and then hands the result to the main thread through ThreadUtils2.postToMainThread. The ClassNotFoundException fallback posts its Runnable the same way, and so does the pay flow after PayTask.payV2. Across the codebase, callers such as ErrorToast, NetworkErrorToast, MainThreadCallbacks, AdRequestHandler, UserSessionManager and UserInfoManager are moving to ThreadHandlers. I want this file to follow suit so that main-thread dispatch has one entry point instead of two.

I'll make only the receiver swap, ThreadUtils2 to ThreadHandlers, at the three call sites. The Runnable bodies and the timing code stay untouched. Wrapping the call or adding an adapter would just preserve the split I'm trying to remove. I still need to confirm that ThreadHandlers.postToMainThread has the same semantics, always posting asynchronously, so callbacks keep their ordering. I also need to check the import or package resolves. Several other files not visible here probably need the same change. A test should check that the auth and pay results, and the ClassNotFoundException path, still reach sendResult on the main looper.